The volume interruption dialog shows the oldest queued interruption instead of the most recently added one. This contradicts how removal decides what is current. Separately, removing a state when the queue is empty throws. The newest interruption should be displayed, and removing from an empty queue should simply do nothing.

In handleInterruption I pick the action to show with interruptions.first(), so the oldest queued state is displayed. But removeInterruption treats interruptions.last() as the current one and only moves on when that entry is removed. So the two disagree. When several states are queued, the dialog shows one entry, and removal logic tracks another. Removing the displayed state then probably never advances the UI, while removing an unrelated newer state does. The documented rule is "most recently added is current", so I align handleInterruption to use last() rather than changing removal to look at the front.

The other problem is that last() throws NoSuchElementException on an empty collection, and the doc comment even says so. Switching to lastOrNull() makes the comparison false when nothing is queued. The remove call is then a no-op and nothing further happens. I update the comment to match. A test should queue two states, check that the second is shown, and check that removing it shows the first. A second test should call removeInterruption with nothing queued and assert it does not throw.